The `WaitingCancelDialog` method that toggles the centre area is named as if it controls loading. Passing true actually shows the centre text and hides the progress spinner, the opposite of what the name suggests. Callers are hard to read and easy to get wrong. The method should have a name that matches what it does, with no change in behaviour.

In `WaitingCancelDialog`, `setCenterLoading(true)` makes `tvCenter` visible and hides `ivCenterProgress`, so "true" means the cancel text is offered, not that loading is in progress. The other branch probably does the reverse. In this activity, the pay-dialog callbacks call it inside `launch` blocks, guarded by `payDialog?.isShowing` and a try/catch. They pass true in one case and false in the other, and a reader has to mentally invert the name to follow them.

I could keep the name and flip the boolean's meaning. That would force me to invert every argument at every call site, which risks silently swapping behaviour somewhere. Renaming to `setCenterCancelable` and keeping each caller's argument as it is leaves runtime behaviour unchanged. All callers must move together: this activity, `StripeConnectionSettingActivity` and `OrderSuccessDialog`. Any other users of the old name still need a search. A test should pin down that passing true shows `tvCenter` and hides `ivCenterProgress`, and that false gives the opposite.